Calls to findViewById across the app's activities, fragments and adapters are followed by a `!!` not-null assertion. In Kotlin this assertion does nothing useful there, and it clutters the code and likely draws compiler or lint warnings. The wanted outcome is view lookups written as plain findViewById calls, with the same behaviour as today.

Today this activity binds listToken, tvAccountNumber, noTokenFound, the back button and the toolbar title by calling findViewById and then applying `!!`. With current Android SDKs, findViewById is declared as returning a platform type. Kotlin therefore accepts the result directly for a lateinit property, an explicitly typed local, or a generic call such as findViewById<ImageView>. The assertion adds nothing the type system needs. If an id were really missing from the inflated layout, the code would still fail quickly on first use, just at a slightly different spot. I drop the `!!` and keep the calls, their order and their targets. That matters here because of the comment saying noTokenFound must be bound before the API call.

The same pattern runs through the other activities, the dialog fragment, the adapters and TutorialFragment. I clean those up together so the codebase stays consistent. The other `!!` uses, on intent.extras and on the inflated view, are a separate question and stay as they are. There is no new behaviour to test. The check is that the project still compiles without nullability errors and that each screen still binds its views.